Several click handlers carry a trailing comment on their @Override annotation that names the interface, android.view.View.OnClickListener. The comment is noise: the enclosing anonymous class or the implements clause already states the interface. Strip these comments for consistent, readable source, with no change in behaviour.

In ZOSWinnerActivity, setupListeners attaches anonymous View.OnClickListener instances to doubleRequestButton and closeButton. Each onClick carries an @Override with a trailing comment naming the interface. That comment repeats what "new View.OnClickListener()" already says one line above. The same pattern appears in other classes, such as QPOCoinStoreActivity, YUNManuActivity and PlayingFeeAlert, so I am cleaning them together rather than leaving the style inconsistent across files.

I am keeping the @Override annotations and removing only the comments. Deleting the annotations would lose the compile-time check that onClick really overrides the interface method. This is a comment-only edit, so the onClick bodies, including the doubling-flag logic, the 680 message to game screens and the sound calls, stay untouched. No test is needed beyond confirming the project still compiles. I should probably search the rest of the project for any remaining instances of this comment.